On older Android WebViews, image upload from the game recharge help page goes through the legacy `openFileChooser` path. That path hands over a single-Uri callback, which does not fit how the fragment stores the pending upload callback. Picking or cancelling an image there should reach the page correctly, as it already does on the newer chooser path.

The fragment keeps one pending upload callback in `mUploadMessage`. The newer chooser callback, the one that returns true just above, probably fills it with a `ValueCallback<Uri[]>`, and the activity-result handling probably delivers a `Uri[]` to it. That needs confirming. The legacy `openFileChooser(ValueCallback<Uri>, String, String)` assigns its single-Uri callback straight into that field, so the types clash. An older WebView would then never get its result back through the shared code.

I could add a second field for the legacy callback, but then every result and cancel branch would need to know which field to fill. Instead I wrap the legacy callback in a `ValueCallback<Uri[]>` adapter, so one field and one result path serve both APIs. `uploadMsg` becomes final so the anonymous class can capture it. In the adapter, a null or empty array becomes null, so a cancel still releases the page. If several Uris come back, only the first goes through. A test should check that a picked image reaches the legacy callback as one Uri, and that a cancel reaches it as null.